In the broadcast surface view model, every place that re-renders the overlay image (camera-off toggles, overlay enable/disable, showing the pause image, and updating the camera-off bitmap) kicks off the render task through a helper whose class and method names say nothing about what they do. Anyone reading or debugging these paths can't tell that the render work is being handed off to run elsewhere. The code should read clearly: each of these call sites should obviously dispatch the render task to the shared task-running facility. Rendering behaviour must not change.

Right now the four paths that need a fresh frame (toggling cameraOff, flipping overlayEnabled, setting pauseImage and showPauseImage, and replacing cameraOffImage while the camera is off) all build a new BroadcastManager$RenderImageTask with the manager and a null second argument. They pass it to getOs.RemoteActionCompatParcelizer. That name describes neither the class nor what it does. From how it is used, it probably submits a Runnable-like task for execution, likely off the calling thread. A reader has to go look at the helper to learn that.

I'll make the helper readable and keep what it does. The type becomes TaskRunner and the entry point becomes run, and every call site here switches to TaskRunner.run. I'm renaming rather than inlining an executor or coroutine launch at each site. That way one place still owns the threading policy, and the other callers of the old helper elsewhere in the project keep working once they're updated the same way. The cost is that the rename reaches other files: the helper's own declaration and every other reference to getOs have to move together, or the build breaks. The import line here changes to o.TaskRunner for the same reason. Before I settle on the name run, I need to check that the helper has no other overload or member that clashes with it.

Nothing else about ordering changes. Each call stays in the same spot relative to the surrounding updates: cameraOffUpdates.setValue, updatePreview, updatePauseState, and the cameraOff guard. Any test of this should pin exactly that. Each of the four entry points should still submit one render task to the runner, and in the right order. Changing the camera-off bitmap while cameraOff is false should submit nothing.